Preference helpers such as AppPrefs, UserStore, ToastUtils and ThemeHelper can only be reached through the AppDataStore holder, and callers import it under several different packages. Callers across the app, including gesture-lock verification, should use the helpers directly from app.util, with consistent imports and unchanged behaviour.

In GestureLockViewModel, verifyGesturePassword reads "gesture_salt" and "gesture_hash" from the "common.db" Paper book. The fallback values come from AppDataStore.AppPrefs.coinStockText and AppDataStore.AppPrefs.currencyAllText, and a null result becomes an empty string. Other callers have the same problem. Some import app.util.AppDataStore, some prefs.AppDataStore, some bare AppDataStore.AppPrefs. AppPrefs, UserStore, ThemeHelper, ToastUtils and DecimalMath are now reached directly in app.util, so the nested paths have to go.

I'll use fully qualified app.util.AppPrefs at the two read sites instead of adding a separate import. That matches the other callers I'm updating, where qualified calls replace the old nested ones. I'll point the AppDataStore import at util.AppDataStore like the sibling files, though whether this file still needs it is worth a look. The read fallbacks must keep exactly the same values. A test should check that verifyGesturePassword behaves the same as before, both when the salt and hash are missing and when they are stored.